When the phone is rotated or the activity is otherwise recreated while the voice-note player dialog is open, Android cannot rebuild the dialog properly. It has no voice note to play. The dialog should close cleanly, and no audio should keep playing once it is gone.

At the moment AudioPlayerDialog has only a constructor that takes fileUrl. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, so the restore probably crashes because that constructor is missing. Even if it succeeds, the rebuilt dialog would have a null fileUrl and nothing to play. I'm adding an empty public constructor. In onCreate, if fileUrl is null, I call VoicePlayer.stopPlayback() the same way the close button does, and then dismiss(). That way no playback started by the old instance keeps running without a dialog.

I could save fileUrl in the instance state and reopen the player, the way ShowImageDialog does with imageUrl. But the playback position and player state are not restored with it. Closing the dialog is the simpler and more honest behavior. The other dialogs that depend on callbacks get the same close-on-null guard. A test should recreate the activity while the player dialog is open and check that the dialog is dismissed and playback has stopped.